The StringUtil extraction helpers throw when the end marker occurs in the string only before the start marker. The guard sees that both markers are present, but the search for the end after the start finds nothing, and substring then fails. These helpers should instead return their default value in that case, as they already do when a marker is missing.

All three helpers follow the same pattern. They first check that `start` and `end` each occur somewhere in `str` (the second one from `offset`), then look for `end` only after `posstart + start.length()`. If `end` appears only earlier in the string, `posend` is -1, and `substring(posstart + start.length(), -1)` throws. The existing comment in the first helper already names this failure. Every method has a `value` default that it returns when the markers are absent: 0 for the numeric one, and whatever the string ones start with.

The smallest fix is to check `posend == -1` right after computing it and return `value` early. I could tighten the guard so it searches for `end` after `start`, but that computes `posstart` twice and is harder to read. Checking the index that substring actually uses is more direct. I will rewrite the comment so it states the new behaviour. The NumberFormatException for non-numeric text between the markers is a separate issue. Tests should cover an end marker that occurs only before the start marker, in all three helpers, including the offset variant, and check that each returns its default without throwing.